When a pull to refresh on the podcast feed, podcast detail or comment feed fails (for example with no internet), the refresh spinner keeps spinning forever, even though the error view appears. It should stop once the load fails, so users are not left with a spinner that never ends.

Today the fragments reset swipeToRefresh.isRefreshing only inside the observer of the loaded items, for example viewModel.podcasts in PodcastFeedFragment. A failed load never emits new items, so the spinner stays on. I plan to also observe viewModel.isError and set isRefreshing to false when it is true. I prefer this to clearing the spinner in the refresh listener, because that would hide it before the load finishes. PodcastDetailFragment observes with `this` as owner and subscribes again in onStart. It therefore needs its isError observers removed in onStop, or they would pile up on each start. CommentFeedFragment probably needs the same isError observer as the podcast screens.

In the test, the existing no-internet case calls the private mListener by reflection. That leaves isRefreshing untouched, so it cannot show the bug. I will wrap this in a small pull helper that first sets isRefreshing to true, as a real pull does, and then calls onRefresh. The test should then wait until the no-internet view is visible, check that the server-error view stays GONE, and finally wait for isRefreshing to turn false.